The default feature lookup no longer compiles or returns features. Reading "default_feature_list" from the immutable preferences now yields a stream of values instead of a result, so the use case fails to build. Its mapped default feature names must still be returned from the current stored list.

GetDefaultFeatureImpl pulls the object adapter from immutablePrefs.objects and calls get<List<Int>>("default_feature_list"). It then unwraps with michaelbull's Result.get() and maps each id to a DefaultFeatureName, 0 to AI_HEADSHOT, 1 to AI_FILTERS and so on. The persistence adapter's get probably now returns a Flow of Result rather than a plain Result, and it is probably an extension that needs importing from ai.prinolix.persistence.adapters. So the existing chain breaks. This method only needs a one-shot value, so I take the first emission with kotlinx.coroutines.flow.first and then unwrap the Result as before.

Calling first() means the function must be suspend. I still need to check that the signature and the interface it implements allow that, and update callers to match. I could collect the flow continuously instead, but that does not fit a one-shot use case. A failed Result or an empty list should still give the same fallback as before. A test should stub the preference flow with a list like [0, 1] and assert the mapped names. It should also check the behaviour when the Result is an error.